Several test classes each keep their own copy of a helper that finds a view by its text, and some also keep a click-by-text helper. The copies differ slightly, so lookups behave inconsistently across tests. Every test should share one lookup with the same behaviour.

Right now NotificationsTest has a private static find(View, String). It walks the tree first-child-first and returns any TextView whose text matches, whether or not it is shown. HistoryTest, ResultsTest and HomeJobsTest each define their own version. The ResultsTest and HomeJobsTest ones require isShown() and search the latest-added child first. The HistoryTest one returns a TextView. I plan to put one find and the click overloads in AppHarness, which every one of these classes extends. Then the local copies go, and the View, ViewGroup and TextView imports in NotificationsTest that only served the helper go too.

The shared find follows the stricter ResultsTest form: it skips views that are not shown and prefers later children. That is a real change for NotificationsTest, so it still needs a look. A notification's content view is probably not attached to a window, so isShown() may be false there. I need to check whether any notification test still calls find, and whether those tests pass against the inherited version.